Several schema and type classes look up well-known classes such as Object, Void, String, ComplexType and IEnumeration by name through reflection. Each keeps an unsynchronised static cache and its own copy of a helper that wraps ClassNotFoundException. The goal is direct, compile-checked class references, with the same behaviour, so the lookups are simpler and cannot fail at runtime.

Today, SchemaElement.setType checks the static objectClass field. If it is empty, it fills it through classForName("java.lang.Object"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to namespaces.getTypeForJavaClass. SchemaEntry, ComplexType, Namespaces, MappingReader and SimpleTypeFactory repeat the same pattern, each with its own helper and cache. This is probably an old idiom for class literals. Object.class gives the same Class object, resolved by the compiler. That drops the racy lazy field and an error path that can never usefully fire. I replace every use with a literal rather than sharing one helper, because a shared cache would keep all the overhead.

I delete the helpers and the static fields, since nothing reads them afterwards. Their package-private visibility means I should search the packages for other callers of classForName, objectClass, voidClass, stringClass, complexTypeClass or loadClassByName first. In Namespaces, the static-block comment about voidClass and stringClass surviving initialization becomes obsolete and needs trimming. MappingReader needs an import of ComplexType, and SimpleTypeFactory needs an import of IEnumeration. A test should confirm that a childless element still resolves to the Object type, that the default mapping type name still equals the ComplexType class name, and that IEnumeration types still produce enumerations.